Several RecyclerView adapters bind their data to item layouts with hard-coded numeric data binding variable ids. These ids are generated and shift whenever layout variables are added or renamed, so items silently stop binding. Binding should keep working regardless of how the ids are numbered.

Right now ModuleViewHolder.bind calls binding.setVariable(38, module), with only a comment saying 38 is the generated id for the layout's module variable. The same pattern shows up elsewhere: 56 for question, 26 for image, 65 for the status log, 8 for article and 55 for publication in both bind overloads of PublicationsAdapter. Those numbers come from the generated BR class and depend on the full set of variable names across the project's layouts. Adding or renaming any one variable can renumber the others. Because setVariable just returns false for an unknown id, nothing breaks at compile time. The views just end up empty.

The fix is to import the generated BR class and pass named constants such as BR.module. The explanatory comments then become unnecessary. For the status log the constant is BR.status, so that layout's variable is probably named status, which I still need to confirm. A test should inflate each item layout, bind a model and assert that setVariable returns true.